The team panel shows the wrong state for units. Whether a unit counts as ready, its highlight colour and the extra speed line all hang on the wrong unit field. The rank icon and the stored drawing position also use the wrong fields. Opening and closing the panel does not reset and restore the map camera. The "not connected" check that clears held keys looks at the wrong state. Tapping a slot selects it as soon as the finger goes down instead of on release. I want the panel to reflect real unit status and to behave like the other touch screens.

Right now `setUnits` returns early unless `Renderer.getInstance().ready` is set. It then calls `GameCanvas.input.reset()` and clears keys when `GameCanvas.world.ready` is false. Every "is this unit ready" decision reads `MapUnit.kind`: the `readyButton` label (strings[1] when it equals 1), the slot fill colours in `paint`, the speed line shown when it equals 0, and the label refresh after navigation. The rank icon offset comes from `iconIndex`. Each unit's draw coordinates are written into `screenX`/`screenY` before `drawAt`. `onHide` calls `GameCanvas.input.update()`. Slot picking fires on `GameCanvas.pointerDown`.

The cause is that the panel reads the wrong fields and flags. `kind` does not carry the per-unit ready or idle state the panel is meant to show; `status` does. So the label and colours come out wrong for units whose kind and status differ. The icon id and draw position also live in `iconId` and `drawX`/`drawY`, which are probably what `drawAt` and the rest of the unit code use. The panel's real precondition is whether the `Screen2` instance is `running`, not whether the renderer is ready. The key reset should depend on whether a `GameSession` is `connected`, not on the world's ready flag. Opening the panel should reset the world camera with `GameCanvas.world.resetCamera()`, and `onHide` should restore it with `updateCamera()`. Touching the input object does neither of these.

I'm fixing the fields where they are read and not adding any mapping layer. The checks in `setUnits`, `paint` and the key handler are all plain comparisons against 1 and 0, so pointing them at `status` keeps the logic the same. The meaning stays: status 1 gets strings[1] and the warm colours, anything else gets the teal colours. The other screens getting similar renames (hangar preview fields, the null-guarded `options` reads in the session) suggest the unit model fields were consolidated. I still need to check that nothing else writes `kind` expecting the panel to read it.

For touch, switching to `pointerReleased` makes the slot pick line up with how a tap completes elsewhere. It also stops a press-and-drag from selecting a slot the finger only passed over. The hit rectangle stays `centerX - 58, centerY - 40, 115, 84`, the column is still `(pointerX - (centerX - 58)) / 38`, and `focus` is set to 1 as before.

Edge cases stay guarded as they are. `array[selected]` is only read when `array.length > 0`. The name and speed block only draws when `selected < displayedUnits.length`. The colour lookups check `i < units.length`. The icon is skipped when `iconId` is -1. I still need to check that `status` is set for every unit that reaches this panel, since an unset value will now fall into the non-ready branch. The `lastState > 0 ? lastState : 1` level fallback is left alone.

A test should check these: a unit with status 1 gives strings[1] on `readyButton` and the 15769344/10644224 colours; status 0 gives strings[2] on open, strings[7] after navigation, plus the speed line; an `iconId` of -1 draws no icon; `drawX`/`drawY` equal `k + 20` and `l + 64`; a tap selects a slot only on release; and `setUnits` does nothing when the screen is not running.